The habit sheet's rules have no test. It must refuse to save without a name, refuse to save with no day chosen, and store exactly the days picked. A regression in any of these could go unnoticed, so they need pinning.

The habit sheet opens from "+ Odat" on the Odatlar tab and saves on "Saqlash". It appears to show "Odat nomini yozing" when the name is empty and "Kamida bitta kunni tanlang" when no day is selected. The day chips Du through Ya toggle bits of a weekday mask stored as Habit.activeDays. Tapping all seven chips probably clears them because every day starts selected, though I need to check that default. Nothing currently checks these messages or that the mask holds the right bits. A mistake in bit order or toggling would save a wrong schedule without any error.

I am only adding a test, in the same style as the neighbouring ones in PlanScreenTest, using the existing open, tap, type, shown and await helpers. It saves with no name, then with no days, then with only Se and Pa. It reads the first emission of habitDao().observeAll() and expects exactly one habit with activeDays equal to 0b1010. That value assumes Du is bit 0, which is worth confirming. The failed saves must not have written any rows.